Shared helper classes such as ColorHolder, ColorResolver, StringUtils, ItemClickListener and ViewFinder are imported from different, inconsistent packages in different files. Each helper should be imported from one canonical package everywhere, so that the code compiles against one set of classes and is easier to maintain.

This adapter file imports ColorHolder and ColorResolver from app.compat, StringUtils from app.format, ItemClickListener from app.ui.listener and ViewFinder from app.views. Other files reach the same names through colors, app.colors, color, m3, cq, u5, viewbinding and more. The shared helpers are settling into one package each: compat for the colour classes, text for StringUtils, listeners for ItemClickListener and views for ViewFinder. So I repoint these five imports. I could keep old packages alive with forwarding aliases, but that would keep the scattering in place, so every call site gets switched. Imports like app.datepicker.DatePickerDialog, app.text.TimeFormatter, ToolbarBinding and ViewUtils stay as they are in this file.

I still need to check that the canonical classes match the old signatures this adapter uses, and that no file still points at a removed package. A clean build is the real test, and maybe a quick run of the adapter's click handling and colouring.